A home-screen row can mix titles from several sites. Two entries with the same id and type but from different sites currently get the same row key. Duplicate keys break LazyRow and can crash the screen. Each item's key needs to be unique per site as well.

Today `vodRowKey` joins `typeName` and `id`, so "电影:42" is the whole key. When the home screen pulls rows from more than one site, two sites can both have a film with id 42 in the same category. LazyRow requires unique keys, so those two items collide. The comment above the `items` call only speaks of items that differ in type, and says nothing of items from different sites. `Vod` already has a `key`, which probably combines site and id (the form is like "a:42"). Using it in place of `id` keeps the type prefix and adds the site without my hand-building another concatenation here. That is better than appending a site field myself, which could drift from how the rest of the app identifies a vod. It is worth confirming that `key` really includes the site.

I'll update the KDoc example and the row comment to match the new form. A test should put two items with the same id and type from different sites into one VodRow and check that both render without a duplicate-key failure. The new home-screen tests with two stub sites already exercise rows from both sources.